The suit-menu picker detail fragment still binds its four text widgets (kind name, menu name, spec, change price) through R2 ids, while the other screens are being moved to R ids. Its bindings should resolve through R like theirs, so the fragment compiles and behaves consistently.

ZuheMenuPickerDetailFragment binds suitMenuKindName, mMenuName, mMenuSpecTxt and mMenuMenuSpecPrice with @BindView on R2.id constants. The same switch is happening across many activities, fragments, adapters and view holders. It is not blanket, though. Bindings such as layoutSpec, rcy_types, menu_id, recycler_view_brand_list and count_tv stay on R2. So I treat this as per-id, not a global search-and-replace. In this fragment, all four ids move to R. The ids and field names stay the same; only the class the constants come from changes.

Butter Knife needs compile-time constant ids. I still need to check that R.id fields are final in the module this fragment builds in, otherwise the annotations won't compile. I also need the R import in place. The R2 import probably becomes unused here and may be droppable; I'll confirm nothing else in the file uses it. A test should inflate the fragment and assert that all four widgets bind non-null to the right views, especially the spec text and change price.